The OK/Cancel confirm listener and the gift-dialog helper are reached through the `ConfirmDialog2` class, even though callers open these dialogs via `getDialogManager()`. Callers should get both from `DialogManager` so that the dialog API sits in one place and `ConfirmDialog2` no longer has to be imported everywhere.

Right now `showDeleteDialog` in `UserDynamicFrg` calls `getDialogManager().showOkCancelDialog(...)`, but it passes an anonymous `ConfirmDialog2.ConfirmListener`. That is the reason for the `ConfirmDialog2` import. The same split appears in many callers. `SquareDynamicFragment`, `UserInfoFragment`, `UserInfoActivity`, `CommunityNoticeAct`, `RedPacketWithdrawActivity`, `WithdrawActivity` and `DynamicDetailActivity` all pass that listener type. `DynamicDetailActivity` also calls the static `ConfirmDialog2.showGiftDialog`. I plan to expose the listener interface as `DialogManager.ConfirmListener` and the gift helper as `DialogManager.showGiftDialog`. Then each caller swaps its import and its type reference. The `onOk`/`onCancel` bodies stay exactly as they are.

The `showOkCancelDialog` overloads (with title and button labels, with a `true` flag, with only a message) all have to accept the new listener type. Otherwise some call sites will stop compiling. I still need to check the files I haven't updated for leftover `ConfirmDialog2` references, and whether `DialogActionG.apply` expects the old type. A build, plus confirming that OK still triggers the delete or clear action, pins this down.